On the events search map, choosing the start date after an end date is already set still lets me pick a day after that end date. Only days before a minimum are greyed out, so the start can end up later than the end and the range makes no sense. With an end date set, the start-date sheet should grey out and refuse days after it.

DatesChooserFragment builds its selectable range from the request's minDate up to calendarMaxDate. That upper bound is hard-coded to LocalDate.MAX, so only days before minDate get disabled. DateChooserRequest has no field for an upper limit, so whatever the map's start-date field knows about the chosen end date cannot reach the sheet. I'll add an optional maxDate to DateChooserRequest, defaulting to null so existing callers keep working. The fragment then uses request.maxDate ?: LocalDate.MAX, and the place that builds the request passes maxDate along. I'd rather reuse the existing InRangeDayDecorator path than add a separate decorator for days after the end, because the range logic already greys out and rejects days outside it. One edge case: the range is only built when minDate is non-null. A request with a max but no min probably still isn't bounded, and I need to check whether the map's start field sets a minDate.

The map caller that opens the start sheet also has to supply the current end date as maxDate. The test should go to the map, set the end date to today with chooseDate, and open the from-sheet. It then finds the cell for the day after, paging to the next month with "›" if that day isn't visible. Tapping it must leave the calendar's selectedDates empty.